The profile API client can read and update the signed-in user's profile, but it cannot fetch the user's settings. The app needs to load a type of settings, such as "game" or "general", with each setting's options. It also needs the user's notification switches: the main switch and the grouped switches. Without these, the settings screens have no data to show.

ProfileService today exposes a GET for the profile and a multipart PATCH that returns GetProfileResponse. All of it sits under the "v2" SERVICE_PREFIX. I'm adding two suspend GETs next to those. The first is typed settings at profile/settings/{type}. The type varies ("game", "general"), so I take it as a @Path parameter rather than writing one method per type. That needs the retrofit2.http.Path import. The endpoint returns an array of settings, each with its settings_status options, so the return type is List<GetUsersSettingsByTypeResponse>. The second is notifications at profile/settings/notifications, which returns one object with main and groups.

Notifications has a different shape, so it gets its own method and schema. If I passed "notifications" through the typed method, the response would not parse as a list. Callers must not pass "notifications" to the typed method. The two new schema classes live in the shemas package with Moshi @Json names. Repository or view-model wiring probably still needs a look. Tests should pin the request paths with "v2" in front, the type filled into the path, and parsing of settings_status, nullable additional_info, and nested notification groups.